The compose lambda classes rebuild the "changed" flags they forward to composables through several different helpers: UiJsonUtils.changedFlags, UiJsonUtils.updateChangedFlags, ComposeBits.changedFlags and ComposeBits.G0. A JSON utility class is a strange home for Compose flag handling, and the unclear names hide what these calls do. Readers have to check each helper to confirm they all compute the same thing. Every call site should use one clearly named helper that lives with the other Compose bit utilities. The forwarded flag values and the composables' behaviour must stay exactly the same.

In ComposableContentLambda9, every delegating case casts the captured slots to their types and calls `getClass()` on the incoming Integer purely as a cast check. It then calls the target composable with the receiver composer and `UiJsonUtils.changedFlags(N)`. N is a fixed per-case constant: 1, 9, 385, 449, 3073, 196609, 12582913 or 12582921. So the target never sees the flags this lambda was called with, only the adjusted constant. Sibling classes do the same job through other entry points. ComposeLambdaWrapper9 calls `ComposeBits.changedFlags`, ContentLambda16 calls `UiJsonUtils.updateChangedFlags`, and SwitchingComposeLambda calls `ComposeBits.G0`.

The problem is not wrong behaviour. One operation, turning a changed-flags value into what a recomposing composable expects, is spelled four ways in two classes. UiJsonUtils has nothing to do with JSON here, and G0 says nothing at all. Anyone auditing why a composable skips or recomposes has to confirm each helper does the same thing. That is tedious and easy to get wrong.

I'm standardising on `ComposeBits.updateChangedFlags`. ComposeBits already holds the other Compose flag helpers, so it is the natural home. The name "updateChangedFlags" says the value is adjusted before it is passed on, not used raw. I could instead pick one of the existing names, such as `UiJsonUtils.changedFlags`, since it has the most callers in this file. But that keeps the operation in an unrelated utility class. `ComposeBits.G0` has the right home but an unclear name. Reusing either would lock in the confusion I'm trying to remove.

I'm deliberately not touching the constants or the argument order, and I'm not starting to forward the incoming Integer. Each case keeps its literal, for example 449 for AddOnSelectionRow, 3073 for ShopCard and 12582921 for DetailLayout. Swapping the helper must not change which bits reach the target. Before switching, I still need to check that `ComposeBits.updateChangedFlags` computes exactly what `UiJsonUtils.changedFlags`, `ComposeBits.changedFlags` and `G0` compute today. If it doesn't, this stops being a rename. ContentLambda16 ORs in bit 0 before calling the helper, and every constant in this file is odd, so bit 0 is already set. The helper's handling of that bit should be confirmed the same across all the old variants. The default branch, which covers caseId 26 and any unlabelled id, gets the same treatment with its constant 9.

Beyond this file, I'm updating ComposeLambdaWrapper9, ContentLambda16 and SwitchingComposeLambda, and probably other lambda classes too. I'll search the project for any remaining callers of `UiJsonUtils.changedFlags`, `UiJsonUtils.updateChangedFlags`, `ComposeBits.changedFlags` and `ComposeBits.G0`. Imports of UiJsonUtils may become unused in touched files. Once nothing references the old helpers they can be removed, but only after that search comes back clean. SwitchingComposeLambda also has an unrelated `ModifierCompanion.a` to `ModifierCompanion.INSTANCE` tidy in the same spirit.

For tests, I want a small check that `ComposeBits.updateChangedFlags` returns, for each constant used here, the same value the old helpers returned. That pins the equivalence this change relies on. A lambda-level test could also invoke a few cases, such as 0, 1 and the default branch, with a recording composer or fake target. It should assert that the forwarded flags equal the helper applied to that case's constant and don't depend on the Integer passed in.